The hot/warm-start duration measured on app restart is stored in a field named sampleDurationUs. The name suggests microseconds and a sampling concept, but the value is a millisecond warm-start time. It should be named for what it holds so readers and the uploader don't misread units.

On restart, AppStaticUtils checks whether AgentConfig.launchTimeMs is a 13-digit millisecond epoch earlier than currentTimeMs. If so, it stores the difference, otherwise 0. Both cases go through setSampleDurationUs. The value is reused in the "hot:" debug string, and UploadExecutor multiplies it by 1000 to get warmStartElapsedTimeUs. So the stored number is milliseconds. The "Us" suffix is wrong and "sample duration" hides that it is the warm start, the sibling of coldStartMs and firstStartMs. Converting the value to microseconds instead would mean touching the uploader's arithmetic and risking a double conversion. Renaming keeps the behaviour identical.

I'll rename the field, getter and setter in AgentConfig to warmStartMs / getWarmStartMs / setWarmStartMs. Then I'll update both setter calls and the getter here, plus the getter in UploadExecutor. Any other callers probably still need a search. A test should pin that a valid past launch time yields the millisecond difference, an invalid one yields 0, and the upload bean receives that value times 1000.